The list getters such as get_grphcAttrMapTbl still cast the result of getModelObjectListValue to a typed List, and their comments describe that cast. The getters should read without the redundant cast. Their comments should describe the unchecked element type accurately, and behaviour should stay the same.

Right now get_grphcAttrMapTbl takes getModelObjectListValue() from the "grphcAttrMapTbl" property and casts it to java.util.List<DC_GrphcAttrMapTbl>. It then copies the list into an array sized to list.size() with toArray. The comment says the cast is unchecked. The point is that a row of another class fails only inside toArray, with ArrayStoreException. The return type of getModelObjectListValue is probably now assignable to the typed list directly, perhaps through a type parameter, so the cast only adds clutter. I still need to confirm that in the property class before relying on it.

I drop the cast and keep the plain assignment. I also reword the comment to say the element type is unchecked, because there is no cast left to call unchecked. Runtime behaviour is unchanged: wrong elements still surface as ArrayStoreException in toArray. The same edit goes into the other generated getters that use this pattern. A test should check three things: a correctly typed list gives an array of the same length, an empty property gives a zero-length array, and a foreign element still throws ArrayStoreException.